Emptiness checks across the app go through several different helpers: a separate collection utility in some screens, and a mix of list-specific and text-specific methods on the empty-check utility elsewhere. Anyone reading or writing this code has to remember which variant fits which type. The order list screen should use one consistent empty check for its adapter data and loaded order lists, matching the rest of the app. No screen should behave differently as a result.

In MyOrderListActivity the emptiness tests on historyAdapter.getData(), orders.getOrder_list() and orders.getData() all go through CollectionUtil.isEmpty. Other screens make the same kind of check through EmptyUtil, using isEmptyList, isListEmpty or isTextEmpty depending on the argument type. I am settling on a single EmptyUtil.isEmpty that callers use for lists and strings alike. It is probably overloaded by argument type, which means CollectionUtil.isEmpty and the EmptyUtil variants can go. Keeping CollectionUtil for this file alone would leave the split in place, so I move this file over too and drop its import.

I don't want any behaviour to change. The history list is still cleared only when it has data, showEmptyView still defers to super only when the history adapter is empty, and both list callbacks still show the empty view only when isClear is set and the first page is empty. I need to confirm that the new isEmpty treats null the same way the old calls did. It should return true for null as well as for zero items, because orders.getData() may be null. I also have to check that a call with a null literal or an ambiguous type still resolves to the right overload. Every other file that uses CollectionUtil or the old EmptyUtil names needs the same update before those methods are removed. A small unit test should pin down that isEmpty returns true for null and empty lists, false for non-empty ones, and does the same for strings.